Files across the app import the event bus and its subscribe annotation from many different packages, such as bus, eventbus, event, base and subscriber. These imports do not agree with each other and cannot all point at one real implementation. Every file should use the same single bus and annotation so that posting and receiving events works the same way everywhere.

Right now this file imports EventBusManager from bus and EventSubscribe from subscriber. Other files get the same two names from eventbus, event, base, app.base2 and subscribe. Each file's code refers to the short names EventBusManager and EventSubscribe. That means posting, registering and annotating subscriber methods probably depend on which package a file happens to import from. I want one source: app.base2.EventBus for the bus and org.greenrobot.eventbus.Subscribe for the annotation. The annotation should match the org.greenrobot.eventbus.ThreadMode that these files already use.

I keep the local names through import aliases. That way nothing in the body of the class has to change, and the fix stays limited to the imports. The alternative is renaming every call site and annotation, which touches far more code for no gain. I still need to check that app.base2.EventBus has the register, unregister and post calls that callers use under EventBusManager. I also need to check that any extra arguments to EventSubscribe match what greenrobot's Subscribe accepts. A test should register a subscriber, post an event, and confirm that it is delivered on the expected thread mode.